The API networking code in this package does not build cleanly: it imports request classes and logging helpers from packages with unclear names instead of OkHttp and the project's usual Anko logger, and it uses PoolContext without a type argument although PoolContext is generic. Fix this so the package compiles against the real libraries. Business code also needs simple ways to run API requests and other background work from an Activity or Fragment. Callers write asyncApi, asyncApis, asyncApiOrNull and netAlso, and results come back only while the caller is still alive.

The internal suspend netAlso runs fetchResult on Pool.NET and calls the callback only when the result is non-null. fetchResult checks the PoolContext before the request and again after it, so a released context means no callback. getRequest and postRequest run OkHttp's blocking execute, log the outcome, and catch any Throwable. A failure becomes an ApiResult with ok = false, so it does not propagate. That logic is sound. What is wrong is what it links against: request types are imported from a package called f0, and logging goes through w0.d0(this, msg, null, 2) and w0.G(this, msg, e), whose meaning is unclear.

I'll switch the imports to okhttp3.FormBody, MultipartBody and Request, and use Anko's debug and error extensions. Each call becomes this.debug("get request finish, …") or this.error("post request error", e), with the same messages. The other API files also go through okhttp3 and Anko, so this keeps the package consistent. PoolContext is generic in those files (PoolContext<C>), so this file has to take PoolContext<*>. The callback's second parameter becomes Any?, because what it receives is poolContext.get(), which can presumably be null. The other files change their own callbacks and signatures the same way.

The second need is call sites. Business code should not have to build coroutines or touch PoolContext. I'll add inline extensions on Context and on androidx Fragment. asyncApi accepts either a builder block or a ready ApiRequest. asyncApis runs several requests and returns a list. asyncApiOrNull hands the callback a typed T? that is null on failure. A plain netAlso runs any block off the main thread. All of them forward to Pool.netAlso with the receiver as container and, for the API variants, a block that calls request.request<T>() or requestOrNull<T>(). They must be inline with reified T so the type reaches request<T>(). The lambdas are crossinline because they are captured inside another lambda. I still need to check that Pool.netAlso accepts Context and Fragment receivers and that request and requestOrNull exist with these shapes.

For asyncApis I could start one coroutine per request and gather the results. Instead I'll map over the requests inside a single block. That keeps the result list in vararg order, returns an empty list when there are no requests, and fires the callback once. The cost is that the requests run one after another rather than in parallel, which I accept for predictability.

There are edge cases. The builder block and build() run immediately on the caller's thread, so a bad builder throws to the caller, not into the callback. I'll note this in a comment. The container the callback gets is nullable, and callers must check it before touching views. asyncApiOrNull folds every failure into null, so callers lose the ErrorInfo. That is the point of the variant, and asyncApi is there for callers who need the error.

Tests should cover these points. A killed context yields no callback, both before and after the request. A non-2xx response and a thrown exception each produce ok = false rather than a crash. asyncApis preserves request order and returns an empty list for zero requests. asyncApiOrNull returns null on failure and a typed result on success. An exception inside the builder block surfaces at the call site.